The super widget panel closes on a plain tap. It reacts to raw touch phases (start, slide, tap, end), and a tap anywhere on the panel ends it. That is easy to trigger by accident and does not fit the gesture model we want. The panel should instead react to two-finger swipes in four directions, and a two-finger upward swipe should close it. Delayed work queued while the panel is open should also stop running once the activity is destroyed. Callbacks that fire after teardown can touch content that has already been released.

Right now SuperWidget implements TouchListener through four phase callbacks: onTouchStart, onSlide, onTap and onTouchEnd. Only onTap does anything, and it calls finishWithTransition, so any confirmed tap closes the panel. The hosted view lives in a private field called widget, typed SuperWidgetContent. The lifecycle methods, onKeyDown and onActivityResult all forward to it after a null check. In onDestroy the code calls widget.onDestroy, clears the field and sets delayHandler to null. It never removes what is still queued on the handler, so anything posted before destroy still runs later against a torn-down activity.

I'm reshaping the listener around direction rather than phase, with onSwipeLeft, onSwipeRight, onSwipeUp and onSwipeDown, each described as a two-finger swipe. The close behaviour moves to onSwipeUp, and the other three stay empty for now. I considered keeping the phase callbacks and detecting the swipe inside SuperWidget. That would pull gesture classification into the activity, when the gesture handler that WidgetFrame builds from a TouchListener is the natural place to classify. The TouchListener interface and its dispatcher probably need the same renames, so I still have to check every implementer and caller. WidgetFrame's wiring method becomes setGestureListener to match.

While I'm here I'm renaming the field from widget to content, and the setter from setWidget to setContent. The interface is SuperWidgetContent, and the rename stops it being confused with the activity itself. I'm dropping the private modifier so code in the same package can reach content directly. I'm also adding a package-private touchHelperInstalled flag that records whether the touch helper ex package is installed. Nothing in this class sets or reads it yet, so I need to check where it gets set. Anything that called setWidget must move to setContent.

For teardown, onDestroy now calls delayHandler.removeCallbacksAndMessages(null) behind a null check, before the existing nulling. Passing null clears every pending callback and message, which is what I want here. The null check matters because delayHandler may never have been created, and onResume already guards on it the same way. Content forwarding keeps its null guards, since loadContentView could in principle return nothing. A separate empty content view exists for unknown themes, so the guards are now mostly defensive.

Tests should check four things. A two-finger upward swipe finishes the activity with its transition. Left, right and down swipes leave it open. After onDestroy, nothing posted to delayHandler runs. Key events, the lifecycle calls and activity results still reach content when it is set, and do nothing when it is null.